On the IPC alarm settings screen, changing the buzzer setting does not react to the device's acknowledgement the way the motion setting does. Acknowledgement results such as the 9999 code are never acted on, so the user gets no proper feedback and no retry. Buzzer changes should handle the acknowledgement the same way motion changes do.

The receiver in IpcAlarmSettingsActivity has a branch keyed on "com.sjg.yyt.RET_SET_BUZZER" that reads the "result" extra and acts when it equals 9999. That is acknowledgement handling: the motion setting has the same split, with "ACK_RET_SET_MOTION" registered and handled apart from "RET_SET_MOTION", and its resend path calls P2PHandler.setMotion again. For the buzzer, the filter registers "RET_SET_BUZZER" twice and never registers "ACK_RET_SET_BUZZER", so acknowledgement broadcasts never reach the activity. The ack-style logic also sits on the plain result action, where a 9999 code probably doesn't belong.

The fix is to key that branch on "com.sjg.yyt.ACK_RET_SET_BUZZER" and change the first of the duplicate registrations to that action, keeping one "RET_SET_BUZZER" registration. Renaming the action is cleaner than moving ack codes into the result branch, because it matches the motion pattern. I still need to check whether a later else-if handles "RET_SET_BUZZER" that the old branch used to shadow. A test should send both broadcasts and confirm that each one reaches its own branch.